When the SD card is missing or full, tapping the snapshot button shows the warning toast but still tries to save the image. Tapping record on a full card still starts a recording. Both actions should stop after the warning. Stopping a recording that is already running must still work.

In the click handler, the snapshot branch calls FileManager.CheckSDCardAvailable(2). It shows the "no space" toast for -2 or the "no SD card" toast for -1, then falls through to videoView.saveImage() anyway. The user is warned and the save is attempted regardless. The simplest fix is to return right after each toast, so saveImage only runs when the check passes.

The record branch is similar but needs more care. It reads videoView.isSavingVideo() and either ends the recording or starts one. If the card is full, I still want a running recording to stop and finalize cleanly. So I only bail out when ret is -2 and no recording is in progress. I am assuming ret in that branch comes from the same availability check earlier in the branch. I also need to look at how ret == -1 is handled there, since I am not adding anything for it. A test should cover three cases: snapshot with no card or a full card does not save, record on a full card does not start, and stop while recording on a full card still ends the video.